The activity subclasses of ActBase use inconsistent names for the same things. The title and content container fields, the teardown hook and the refresh hook are named differently from one screen to the next. I want one shared naming across all screens so that subclasses read alike and override the same hooks.

ActNetQuestionAndAnswer adds its TitleBar to titleContainer and its NetQuestionAndAnswerLayout to contentContainer. It overrides an empty onRefresh() and an empty onUpdate(). Sibling activities use other names for the same roles. Some use bodyContainer for content, some use cancelPending() or cleanup() for teardown, and some use onPostDisplay() for the refresh step. ActBase is probably being reworked to a single vocabulary: titleLayout, contentLayout, onRelease() and refresh(). Once that happens, this class's overrides and field references no longer match and it will not compile. Adding aliases in the base class would preserve the inconsistency, so I rename the fields and hooks in every subclass instead.

Here I switch the two container references and rename the two empty overrides. Visibility stays the same: onRelease is protected final and refresh is public final. The bodies stay empty. Other callers of the old hook names, such as code that invokes onUpdate on an activity, still need a look. A compile of all ActBase subclasses is the main check. A smoke test should confirm the title bar and the Q&A layout still appear.